The centered confirm/cancel popups (cancel account, clear cache, log out, delete) each repeat the same button handling: call the listener's confirm or cancel method when the listener is valid, then dismiss. Their messages live only in the layouts, except Delete, which can take a custom one. This repetition makes fixes easy to miss in one copy. I want one shared confirm/cancel behaviour for all of them, with each popup keeping its own layout and supplying its message, and no visible change for users.

Today CancelAccountPopup extends CenterPopupView, keeps a ConfirmCancelListener field, and in onCreate wires tv_confirm and tv_cancel. Each handler checks ValidUtils.isValid on the listener, calls onConfirm or onCancel, and then always dismisses. The warning text comes from base_cancel_account_center_popup. ClearCacheCenterPopup and LogoutCenterPopup are identical apart from the layout. DeleteCenterPopup also sets tv_content when a valid content string is passed. The duplication is the whole problem. Adding a message argument to the constructors would not help, because the click wiring would still be copied four times.

I'll add a ConfirmCancelCenterPopup base that takes a context, a message and a listener. It will own the click handling and put the message into tv_content, while each subclass only overrides getImplLayoutId. CancelAccountPopup will pass the all_data_will_be_erased_when_you_cancel_your_account string from library_res, and ClearCache and Logout will pass their own strings. Delete's two-argument constructor will delegate with are_you_sure_you_want_to_delete_the_file. The layouts still need a look, to confirm each one has tv_content, tv_confirm and tv_cancel and that the strings match the text the layouts hard-code now. The base should probably keep the layout's text when the message is invalid, as Delete does today with a null content, and it must keep the null-listener guard.

Tests should check that confirm and cancel each call the right listener method exactly once and then dismiss. They should also check that a null listener only dismisses, and that each popup shows the expected message.